Restoring data is destructive today. The current clinic database is deleted before the backup copy is read. If reading the backup fails, for example because the backup database file cannot be opened, the user loses all their data and has no database left. Backing up has a similar flaw. A document or figure copy that fails can leave an empty or partial file in the backup folder, and the next backup then skips that file as already present. Failed restores and backups should leave existing data intact and be retried cleanly.

The restore path in BackupManager currently deletes TcmClinic.db as soon as the backup is confirmed to exist. Only then does it open the backup's input stream and copy it into place. Any exception in the copy returns FAILED_TO_COPY_FILE with nothing at the database path. I'll copy into a sibling file, TcmClinic.db.restore. If the copy throws, I delete the partial sibling and return the failure. Only after a complete copy do I delete the old database and rename the sibling over it. I keep the FAILED_TO_REMOVE_APP_DATA_FILE result for when the delete fails. A failed rename also reports a copy failure. Copying in place with truncation isn't enough, because a half-written database is just as bad as a missing one.

On the backup side, the figure and document loops create a target document and then copy into it. On a null stream or an exception they return, but the created file stays. The existence check then skips it next time. I'll delete the target document in both failure branches. For the database backup I'll open the output stream with "wt", so that a shorter database doesn't leave trailing bytes from an older, longer backup.

In the test, I point the backup folder's TcmClinic.db at a symlink to a missing file, so opening it fails. The test then asserts the "Restore failed:\nFailed to copy a file." toast and that "Lee, Ann" is still listed after reopening. For backups, a missing attachment first fails. The test then creates it locally and backs up again, and checks that Documents/gone.pdf now has its content. Deleting the empty target goes through the document provider, so the test provider needs a deleteDocument that removes the file and throws FileNotFoundException if that fails.